When a user signs in, for example through an activation link, the authenticator resets and clears the secure stores. That also wipes the device language that the app keeps for push registration. The registration that follows the sign-in then reaches the server without the device's locale, so push notifications may arrive in the wrong language until the user changes the device language. After a sign-in, the new registration should carry the current device locale. An ordinary configuration change that does not change the language, such as rotating the screen, should not queue a registration update.

JamApp keeps the configuration's language tag in JamPref.CURRENT_LOCALE through its private keepLocale method. When the tag differs from the stored one, it writes the new value. If GCM_REGISTERED is set, it also queues an ACTION_UPDATE_LOCALE job on DeviceRegistrationService. The push registration reads CURRENT_LOCALE when it creates a registration. The trouble is in JamAuthenticator's reset: it calls JamPref.clearSecureStores() and then init(). Clearing the stores removes CURRENT_LOCALE along with everything else, and nothing writes it back until the next configuration change. A registration made right after sign-in therefore sends no locale.

A simple fix would be to have the registration service read the locale from the configuration itself. That would break keepLocale's comparison. The stored value would stay empty, so the next configuration change, even a screen rotation, would look like a language change. If the device was registered by then, that would queue a needless update. Exempting CURRENT_LOCALE from clearSecureStores is another option. But that call is meant to wipe the stores wholesale, and carving out one key probably invites the same problem for the next key. The cleaner route is to restore the value where it gets lost. Right after clearing the stores in the reset, I will call keepLocale with the application context's configuration, before init() runs again.

For that, keepLocale has to be reachable from the authenticator. I will make it public and static. The only instance state it uses is the context it passes to DeviceRegistrationService.enqueueWork, and I will switch that to JamApp's static sInstance. The authenticator then calls JamApp.keepLocale(mAppContext.getResources().getConfiguration()). The existing calls inside JamApp should keep working against the static method, but I still need to check each call site and the doc comment. The comment should say that the reset clears the stores and keeps the locale again.

On edge cases: keepLocale only queues an update when GCM_REGISTERED reads true. Whether the reset also clears that flag depends on what clearSecureStores covers, which I need to confirm. If it does, the call from the reset only writes the locale and queues nothing, which is what I want. If the flag survived, an update with the correct locale would be queued, which is harmless. sInstance has to be set before any reset can happen. That is probably true, since the application object is created before any authenticator work, but I will check where it is assigned.

The test should follow the real path. A signed-out session opens HomeActivity with an activation link, and that triggers the authenticator reset. The test then finishes sign-in through AuthenticateActivity, hands the result back, and waits for the signed-in home screen to load the mobile settings. Next it runs DeviceRegistrationService's create-registration work directly with a token. Once GCM_REGISTERED is set, it asserts that the stub server stored "en-US" for that token.

The test then cancels every pending job, because the home screen queues its own registration job when Play services are available. Robolectric has no Play services package, so a shadow of GoogleApiAvailability reporting SUCCESS stands in. Finally the test switches the qualifiers to landscape, feeds the new configuration to the application, and asserts that no job with DeviceRegistrationService.JOB_ID is pending. That pins down that the restored value matches the configuration, so a rotation is not mistaken for a language change.